Changing the nickname from the add-item dialog on the user profile screen performs its network request on the main thread. This can freeze the screen, and newer Android versions refuse such calls entirely, so the update may never go through. When the update fails, the user gets no message at all. The nickname update should run without blocking the UI, and the user should see a clear failure message when it does not succeed.

Right now the OK branch of `AddItemDialog`'s click handler URL-encodes the user fields and builds the updateall request. It then calls `EncryptionHttp.executeHttpGet(address)` directly on the UI thread. If the response is "0", it updates `userBasicActivity.nicknameTextView`, stores the new nickname in `Utils.users`, and shows a success toast. Any other response does nothing, and an exception is only printed. On current Android a network call on the main thread probably throws, so the catch swallows it and the user sees nothing.

I'll keep the request exactly as it is built today. The blocking GET moves into a plain background `Thread`, and the result is handled back on the UI thread via `runOnUiThread`, because the text view and toast must be touched there. The dialog only holds a `Context`, so I cast it to `Activity`. I need to check that the dialog is always created with an Activity. I use a raw thread rather than an AsyncTask to match the pattern the sibling screens (`changeBasicinfoActivity`, `refindPassword`, `MemberCard`) are getting in the same pass. `address` and `resp` become final so the inner classes can capture them. I also add a failure toast for non-"0" responses and in the catch block. The catch now covers only the encoding and URL building, because exceptions thrown inside the thread aren't caught there. A test should confirm the success path updates the view and `Utils.users`, and that a non-"0" response shows the failure message without changing the stored nickname.